When a statement is resolved against its script, the script's column list is re-read every time a selected column or a condition column is matched. For statements with many columns or conditions, this repeated work is wasteful. The script's columns should be read once per statement and reused, with identical results.

Right now the method calls doc.columns() up front to get the default column set. It then calls doc.columns() again inside the loop that maps each name in s.columns, and again inside the conditions loop for every non-procedure condition. I can't tell from here whether columns() is a plain getter or builds a fresh array each time, so it needs a look. Either way, the calls all ask for the same thing, and one call can serve them all.

I'll read the result once into a local, attrs, and pass it to every this.column(...) lookup. The existing columns variable still starts as that same array. I keep it separate from attrs because columns gets replaced with a new array when s.columns is non-empty, and the lookups must keep searching the full script column list, not the narrowed selection. Reusing columns directly as the source would be wrong for the conditions loop. The procedure branch stays on names.get(i), unchanged. A test should check that explicit column selection and table conditions resolve to the same names as before, including a condition on a column that isn't in the selected subset.